Several explanatory comments in the MetroHeaders composables refer to calls by one-letter names such as S(), R(), G(), u(), T(), I(), o(), z(), v(), e() and O(). None of these appear in the code beside them, which calls traceEventStart, isTraceInProgress, getSkipping and so on. Readers have to guess which call each comment means, and these comments are the ones that explain which calls must stay paired. They should name the calls the code actually makes, so the pairing rules can be checked and kept correct during edits, matching the wording used in the related card files.

The comments in this class describe real invariants. The trace start in the restart branch is paired with the trace end at the end of that branch because both sit behind the same trace-in-progress check. Every node block follows the same order: applier check, reusable-node start, then create or reuse depending on whether the composer is inserting. The restart scope is registered on both branches unless endRestartGroup returns null. The card skip test masks with 0x51. The replaceable group around the Fribe places card is balanced on both paths. The code itself uses the full Composer and ComposerKt names, but the prose refers to each call by a single letter that matches nothing in the file.

That mismatch is the whole problem. Someone editing a node block or moving a group cannot tell from "u()" or "O()" which call the comment means, and these are the places where an unbalanced start or end breaks composition. The fix is to map each letter to the call it sits next to. S is traceEventStart, R is traceEventEnd and G is isTraceInProgress. In the node block, u is startReusableNode, T is createNode, I is useNode and o is getInserting. z is endRestartGroup, v is getSkipping, e is startReplaceableGroup and O is endReplaceableGroup. Each mapping can be read directly from the call beneath or around the comment, so I am not guessing.

I could delete the comments or reduce them to generic wording, but the pairing notes are the useful part. Keeping the sentences and only changing the names keeps what they claim intact. I am deliberately not changing any behaviour, masks or keys. The 0x51 and 0x2d1 checks, the group keys and the trace strings stay as they are.

The same letter-style references occur in the card content classes and the bookings file. There, comments mention o(), e(), u(), O() and P(), and the invoke bridges use parameters named o, o1, o2 or obj, obj2, obj3. Those files get the same treatment: real call names in comments, plus descriptive names like scopeArg, composerArg and changedArg for the bridge parameters. A few leftover suffix-numbered locals in the bookings column also become more descriptive. I still need to search the rest of the project for any remaining single-letter call references so the wording is consistent everywhere.

Because only comments change in this file, there is no runtime behaviour for a test to pin down. The check is that the build still compiles and produces the same output. A quick search should also confirm that no comment still refers to a one-letter call name, and that every call named in a comment appears in the code right next to it.